The Robolectric test suites each carry their own copies of the same helpers. The shopping tests get theirs from a shopping-only support class, the master-order tests from another, and the address tests write inline code. This covers switching a main-screen tab, finding a shown text, tapping by text, following a started activity, and reading the latest toast. Each suite adds its own small variation, so a fix or improvement in one place does not reach the others. The collection test should use one shared set of these helpers from the common test base. Its behaviour and assertions should stay exactly the same.

CollectionTest currently extends ShoppingTestSupport. It opens the 我的 tab by casting linear_main_switchers to a ViewGroup, clicking child 3 and then calling idle(). It taps a product with tap(list, "实木茶几"). It reads the toast through ShadowToast.getTextOfLatestToast(). It checks for the empty row with find(list.getWindow().getDecorView(), "暂无收藏"). The master-order support and the address test contain the same tab-switching code, and the master-order support also holds its own started, find and dialog helpers.

I am moving these helpers into AppTestBase so every suite shares them. The new helpers are openTab(activity, index), findText (taking either a View or an Activity), started(type), follow(type) and toast(). I am not keeping ShoppingTestSupport as a thin layer. CollectionTest needs nothing specific to shopping beyond these generic helpers, so it can extend AppTestBase directly. I expect tapText, texts, click, post and login to be available from the base as well, though I still need to confirm each one exists there before the switch compiles. ShoppingTestSupport probably loses members or goes away entirely, so its other users need a look.

There are behaviour details to keep an eye on. The new findText only matches when the view's text equals the string exactly, and it skips views that are not shown. I need to confirm the old find matched the same way, because "暂无收藏" has to be a visible TextView for the assertion to pass. The new started(type) reads started intents from the application and skips intents of other types. The product-detail assertion depends on that call returning the ProductDetailActivity intent, not an earlier one. openTab keeps the trailing idle(), so the click on frame_mine_myCollection still happens after the fragment has settled. ShadowDialog stays imported because the test uses it later. ShadowToast's import becomes unused and can go.

The test's expectations stay exactly as they are: the newest-first order, five per page, that autoLoadmore is false, productId 4 in the detail intent, the "已取消收藏" toast, the remaining five titles, and the login prompt after logout. A green run with identical assertions is what shows the refactor preserved the test's behaviour.